The thumbnail binding class calls the data-binding machinery through short, unreadable names: one-letter methods for mapping bindings, tagging the root, invalidating, requesting a rebind, checking pending bindings, handling field changes and executing bindings, and opaque types for the binding component and observable. That makes the class hard to read and hard to keep in step with the rest of the binding classes. The wanted outcome is that it reads in the standard androidx data-binding vocabulary, with no change in behaviour, matching the other binding classes being updated alongside it.

Today the thumbnail binding's view constructor gets its slot array from Z.k.y with 8 slots and the viewIds map. The private constructor takes a Z.c_2 component and passes slots 1 and 7 to the super constructor as the two AppCompatImageViews. It clears the tag on the ConstraintLayout in slot 0, then calls D(root) and w(). w sets dirtyFlags to 0x1 under the lock and calls B(). v reports whether anything is pending, z(Z.a_2, int) always returns false, and h clears the flags. None of these names say what they do. The same pattern shows up in the scanner, edit-form, list-item and button-form bindings, so this is a consistency problem rather than a bug in this one class.

I plan to move everything onto the androidx.databinding API names. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with DataBindingComponent and Observable as the parameter types. I'll add the imports the other files add, ViewDataBinding included. I'm not adding wrappers around the old names, because the overrides have to match whatever the base class declares, and the sibling bindings are switching to the same names. The behaviour must stay exactly the same. That covers the slot count of 8, the casts of slots 1 and 7, and the order of clearing the tag, then setRootTag, then invalidateAll. It also covers the 0x1 flag value and onFieldChange returning false.

ThumbnailBaseBinding probably needs its constructor and abstract methods renamed to match, and that still needs a look. A test should build the binding from an inflated root and check that hasPendingBindings is true after construction. It should then check that it is false after executeBindings, and true again after invalidateAll.